On the halal/vegetarian selection screen, saving the muslim and vegetarian choices fails when the user has no selected location. That happens before any location is chosen, and after logout clears it to "null". Saving should still work in that case and send a zero location.

The save path reads lat_set and lng_set from the Selected_location preferences with a default of the string "null". It then passes them through Double.valueOf into SaveProfileTask. The existing comment already admits that Double.valueOf throws on "null". The string ends up as "null" in two cases: the key is missing because no location has been picked yet, or it was written as "null" at logout, probably by the logout code, which I still need to check. In either case the save crashes instead of sending the profile.

The fix I have in mind maps "null" to "0" before parsing, so an absent location goes out as 0,0. Changing only the default is not enough, because the stored "null" from logout would still throw. I'll replace the comment with one that explains this. A test should clear the location, or set it to "null", then save the choices and check that the stored profile gets latitude and longitude of 0. It should also check that a real coordinate is still passed through unchanged.